The key for the share/label extra passed to the detail web page is the hard-coded string "hd_type", repeated in several adapters and fragments. A typo in any caller would silently break the label the detail page receives. Every caller should use one shared definition of this key.

Today the "其他" branch of the click handler in InteractivelistAdapter calls LogicUtil.goToLastPage with the key "hd_type" and the value "互动_" plus the result of InteractiveFragment.getHdType. The same literal appears in MainInfoAdapter, ColumnListViewAdapter and two places in GuideFragment. The key is probably read on the receiving side, WebviewActivity. If the key and the literal each live in their own place, they can drift apart, and nothing at compile time catches it. I'll reference WebviewActivity.SHARE_LABEL instead. The receiving activity owns the extra, so it is the natural home for the constant, and the senders gain only an import.

The value must stay exactly "hd_type" so that behaviour is unchanged. I still need to check that WebviewActivity reads the extra through the same constant. The "data_lm_icon" key is also still a literal in the column paths. It could get the same treatment later. A test should confirm that the intent from each caller carries the same label extra under the same key as before.